The fields of the purchase payment request bean and its nested item class are marked with an annotation named c_2 from package u7. The name says nothing about its job, so anyone reading the class cannot tell that these strings are the JSON keys the server sends and expects. The class comment also refers to c_2. I want each field mapped with Gson's standard key annotation, and the comment to use that name too. Every key string must stay exactly as it is, including "Cheque_DD_Number", "checkey" and "IsRemovedForPayment", so requests and responses keep the same shape.

Right now every field in PurchasePaymentRequestDetail has an @c_2 annotation, imported from u7, that carries the key the field is read and written under. Examples are "PurchaseRequestId", "FCBY", "Cheque_DD_Number" and "PurchaseRequestItem". The nested item class works the same way for "IsRemovedForPayment", "PurchaseRequestItemId", "Quantity", "TotalAmount" and "AmountPerItem". The class comment already says these keys differ from the Java field names in case and form. It also says a rename is only harmless while the annotation stays. So the annotation is doing the job of Gson's SerializedName, probably, but under a name that is unclear and tells a reader nothing.

The fix is to import com.google.gson.annotations.SerializedName in place of u7.c_2. Then I put that annotation on every field, keeping each key string exactly as it is, and update the comment to name it. I considered the style of the new profile entities, such as AshramProfileData and HostelProfileInfo, where the field names are the JSON keys. I reject it here. It would mean fields like Cheque_DD_Number and FCBY, and I would have to rename the getters, setters and callers. The explicit key annotation keeps the Java names readable and the mapping in plain view. The keys must match character for character. That includes the lowercase "checkey" and "language", which are easy to "tidy" by mistake.

Some behaviour stays the same, and the comments already describe it. isRemovedForPayment is a primitive boolean, so a missing key leaves it false. purchaseRequestItem has no default, so it stays null until it is set or filled, and callers must still check for null. amountPerItem, quantity and totalAmount remain independent strings. Nothing ties totalAmount to quantity times amountPerItem, and I am not adding that here. Gson needs to be on the module's classpath. Whatever parses or writes this bean should go through Gson, so the annotation actually takes effect. I still need to check that, and also check any other bean that imports u7.c_2.

A test should serialize a filled PurchasePaymentRequestDetail with at least one item and check the exact key names in the JSON. That includes "Cheque_DD_Number", "checkey" and "PurchaseRequestItem". The test should then parse a sample server payload and confirm each field is filled. It should also confirm that a payload without "IsRemovedForPayment" gives false, and that one without "PurchaseRequestItem" leaves the list null.